Several private fields and one drawing method in the walking hub screen have names that say nothing about what they hold, and some say the wrong thing. A flag named as an attack actually opens a station. A "pending cell" is the marker that is about to be hidden. "Stage" positions are station positions. A "depth order" array holds label animation indices. The hover "offset" and "height" are panel arguments. This keeps misleading anyone who reads the code or the comments. I want these names to match what they hold, with no change in behaviour. A test helper that reads the position array by reflection needs to keep working.

The hub screen tracks stations with a group of fields whose names do not fit their use. attackQueued is set when the player confirms near a station. While it is set, update plays marker animation 1 over hoverSlot. When that animation finishes, update clears the flag, resets the marker to animation 0, passes the slot to pendingCell and calls setState(5). So the flag means "a station is about to open", not "an attack is queued". I'll call it stationOpenQueued.

pendingCell is always a station index or -1. Update plays its marker's animation 1, and when that finishes it sets markerFlags to 0 and resets the field to -1. The story branches for steps 65 and 87, and the cooldownTurn path for slot 3, write into it to play a marker and then hide it. markerToHide describes that job, and its doc comment already says "Station whose marker is finishing its animation, or −1".

stagePositions holds the world x and y of the six stations. Its doc comment already says so. The hover loop compares the player's world x against it within ±20. drawStage draws characters, the shop overlay for station 2, name labels and markers from it. drawLiftColumn also uses it, to place the shadow sprite beside stations 3 and 5. I'll rename these to stationPositions and drawStations.

spriteDepthOrder is documented as the animation index of each name label, and it feeds nameSprites[i].setAnimation, so it becomes labelAnimations. spriteYOffsets is the label's world y, with the marker 20 px above it, so it becomes labelYs.

hoverOffset is either 13 (at the lift, slot 8) or 0, and it is only set while liftPhase is 0. hoverHeight is set per slot to 10, 9, 8, 7, 12, 13 or 6, and to -1 when nothing is in reach. Both are passed straight to hud.drawPanel as its third and fifth arguments. Nothing in them is a height or an offset. The values look like the panel's left slot and a text index, so I'll use hoverLeftSlot and hoverTextIndex. I should still check drawPanel's parameter names to confirm this reading.

I'm renaming rather than restructuring, for example folding the two flags into one state value. That keeps the behaviour exactly the same, including the edge case described in the comment: a hidden marker keeps running, because a frozen one would never finish again. A pure rename cannot touch that logic.

Every reference has to move together. That covers the handleKey comments and assignments, the update loops, the paint branch for state 2, the loading comment about name sprites, the class header comment that lists the intent fields, and the doc comments on drawStations, showMarker and markerFlags. The comment in state 7 about drawStations moving animation 3 back to 0 also needs the new name.

Reflection is the risk, because the compiler will not catch it. The test helper Game.station reads "stagePositions" by string through field(hub, ...), so its string must become "stationPositions". It also reads "hoverSlot", which stays as it is. I should search the project for any other string lookups of the old names.

For testing, the existing station-walking helper should still reach each slot and its panel state. A run through story step 65 or 87 should show that the marker animates and then hides. Confirming at an ordinary station should still enter state 5 after the marker animation, and the right panel should appear.